The Bluetooth main screen leaves work running after it goes away. Scanning, alerts and RSSI reads can continue, and the location and GATT clients are never released. Each new connection attempt leaves the previous GATT client open, and a disconnect does not free the client. RSSI readings move the device icon from the Bluetooth callback thread instead of the main thread. The track-mode timer is also not reset after its duration is logged. The screen should release everything it holds when it closes or disconnects, update its views only on the main thread, and log each track-mode duration once.

In the destroy path, the fragment unregisters mBtReceiver, destroys mapView and unregisters from NotificationCenter. It never stops discovery, never clears mHandler, and never touches mLocationClient or mBtGatt. So queued alert or RSSI messages can fire against a dead view, and the clients stay alive. I'll call pauseBtDiscover, clear mHandler with removeCallbacksAndMessages(null), and null-check and release mLocationClient and mBtGatt there. The disconnect branch under hasConnected only calls disconnect(). On Android that keeps the client registered, so I'll close it right after. The same leak happens when connectGatt is called again: mBtGatt is overwritten while the old client is still open, so I'll close any existing one first. One catch is that after close() the disconnect callback probably won't arrive, so I need to check that nothing relies on it. Destroy may also close a client the disconnect branch already closed. That is probably harmless, but I want to confirm it.

onReadRemoteRssi runs on a binder thread, and updateDeviceIconPosition moves views. I'll post it through mHandler, which makes rssi final. Routing it through the handler also means destroy's removeCallbacksAndMessages drops any pending icon update. A callback could still land between clearing the handler and closing the GATT, so the ordering deserves a look.

In the track-mode exit, the "0507" behaviour record is written when timeLen is positive, and timeLen probably comes from trackModeStartTime. Because the start time is never reset, a later exit could report a stale duration. I'll set it back to 0 after logging.

Tests should check that no RSSI or alert work runs after destroy, that repeated connects leave only one client open, that a disconnect frees the client, and that a second exit does not log the same duration again.